The settings screen calls the preference, action bar, dialog, analytics and permission APIs through one- and two-letter method names such as a, b, c, p, o, y and h_().I(). These names mean nothing to a reader, are overloaded several ways each, and probably do not match the methods the support and analytics libraries expose. The same calls should use their real API names, so the screen is readable and keeps its current behaviour. The code that decides whether the paid preferences are enabled should also use the billing manager's current licence query.

Today SettingsFragment drives almost everything through names whose intent I can only work out from context. On preferences, a(boolean) enables or disables, a(String) sets a summary and b(int) sets a summary from a resource. On the tracker, a(String) sets the screen name and a(hit) sends. On the dialog builder, b and a take button arguments but also a view or a message. updateCategoryState, updateEnabledState, updateVibrateState, the summary helpers and the click handlers all depend on this. BaseFragment has the same problem with its tracker and action bar, so I want the two classes to end up consistent.

The cause is that nothing in these names says what they do, and a single letter can mean several operations. For example, a(...) on a Preference is either setEnabled or setSummary depending on the argument type. That makes every edit risky. I want each call site to say plainly what it does: setSummary, setEnabled, setChecked, getKey, getEntry, getValue, findIndexOfValue, setTitle, setView, setNegativeButton, setPositiveButton, setMessage, show, create, setScreenName, send, and build on ScreenViewBuilder and EventBuilder. The activity cast becomes AppCompatActivity, and the permission check becomes ContextCompat.checkSelfPermission.

I am not restructuring the fragment or wrapping these calls in helpers. The goal is one-to-one renaming, so that behaviour stays identical and the review comes down to checking that each mapping is correct. I work from argument types and position rather than guessing. In showCycleBoundaryDialog, b(dialogView) has to be setView and b(cancel, listener) has to be setNegativeButton, while in onPreferenceClick, b(message string) is setMessage. The chained .b().show() becomes .create().show(), and the standalone builder.c() becomes show(). For ListPreference, p() feeds a summary, so it is getEntry. o() is passed to playSound and into the index lookup, so it is getValue, and c(...) is findIndexOfValue. In updateVibrateState, e(false) followed by a(false) becomes setChecked(false) and then setEnabled(false). h_().I() becomes getPreferenceManager().getSharedPreferences() in both onResume and onPause.

The analytics events need care. The existing chain passes "Actions", then "Database", then "Manual_…" through a, c and b. I map those to setCategory, setLabel and setAction and keep each string in its current slot, so the reported values do not shift. The same mapping applies in onRequestPermissionsResult and in the backup_create and backup_restore branches. The null-screen-name reset in the detach path keeps its explicit (String) cast, so it still resolves to the String overload.

updateEnabledState currently asks sharingManager.isPurchased(). The billing manager exposes checkLicense(), so I switch to that and leave the null check on sharingManager in place. I will not touch anything else in that logic. The removePurchaseListener call stays as it is. Other screens that use the same short names, and any remaining callers of isPurchased, still need a look so the build is consistent.

For testing, I want to pin down behaviour rather than names. With the licence off, the eight gated preferences should be disabled and show blocked_feature. With it on, they should be enabled and show their computed summaries. Changing pref_limits_stop to its first entry should disable the day-cycle preference. The vibrate switch should be unchecked and disabled when both notifications are off. Setting the cycle boundary should update its summary, and backup and restore should send events with category "Actions", label "Database" and the matching action string.